The top-up details screen is registered in AppRoot under a key from a separate DetailRequest type in app.screens. That is a second copy of the request type the detail presenter already uses. The top-up details registration should use the single shared DetailRequest in app.ui.factory, so the registration key and the code that requests the screen agree on one definition.

AppRoot fills interactor.builders with integer keys mapped to presenter suppliers. Most keys are literals, but the top-up details entry takes its key from app.screens.DetailRequest.TOP_UP_DETAILS. Meanwhile app.ui.factory.DetailRequest is becoming the one request type, with its own TOP_UP_DETAILS constant set to 9. Except for kind 13, it looks up the builder for its kind, and for that kind it passes the TopUpDetails on as the built screen's result. Other callers are moving their imports to it. If AppRoot keeps pointing at the old class, the registration key and the lookup key depend on two separate definitions that could drift apart. The old class may also go away, and then AppRoot would no longer compile.

I am keeping the fully qualified reference, matching the style of this block, rather than adding an import. I am also keeping the named constant instead of writing the literal 9, which the nearby entries would suggest, so the key stays tied to the definition the lookup uses. A test should check that a DetailRequest built from TopUpDetails produces a TopUpDetailsPresenter carrying those details as its result.